In the live room settings screen, the stored introduction does not follow what the user types. If the user edits the intro and then changes it back to the original, the old edited text is kept. If no original intro exists, typing is never recorded. The stored value should always match the field.

The intro TextWatcher's afterTextChanged only assigns mLiveIntro inside the branch that also sets hasChanged. That branch runs only when mOrignLiveIntro is non-null and the trimmed text differs from it. Two cases go wrong. Typing away from the original and then back leaves mLiveIntro holding the last differing value. With a null original, mLiveIntro is never written, whatever the user enters. Whatever later reads mLiveIntro, probably the save path, then gets stale or empty data. The name and announcement watchers in LiveRoomSettingView have the same structure, so I'm changing all three together.

I'm moving the trimmed assignment out of the conditional so it runs on every non-null edit. I'm leaving the hasChanged condition as it is, and updateDoneButton still runs after every non-null edit. A test should cover the revert case, where mLiveIntro equals the original after an edit and undo. It should also cover the null-original case, where mLiveIntro tracks input while hasChanged stays unset. The comment also needs rewording so it no longer claims nothing is recorded.